On a place's details screen, a place that has gallery photos but no main photo and no external link shows no photo area, so its gallery cannot be seen. The photo area should appear whenever there is any photo at all.

Today `thereArePhotos` returns true only when `photos` is non-empty and its first entry is not null. The first slot holds the main photo, and gallery images are appended after it through `photoModel.getImage(this)`. When the main photo is missing, that slot is probably null, so the check fails. Unless `thereIsExternalUrl` is true, the photo area is hidden even though later entries hold real gallery images. The comment above the condition even records this as a known gap.

I'll make the check true when the list has more than one entry or the first entry is non-null, and rewrite the comment to state the rule. This keeps the main-photo slot at index 0 rather than reshuffling the list, so `setPhoto` indices stay as they are. The new form reads `photos.get(0)` directly, so it relies on index 0 always being filled, possibly with null. I still need to confirm that, and that `setPhoto(0)` copes with a null main entry before the gallery photos. A test should pin down three cases: a gallery-only place shows the photo area, a place with no photos and no link hides it, and a place with main plus gallery photos still pages with prev and next.